The app's pop-up dialogs extend several different base classes, and their behaviour hooks have unclear names such as g0, f0 and d0. The date picker's minimum date is set through an equally unclear call, y. All dialogs should share one base dialog with readable hook names, so the filter dialog's behaviour stays understandable and consistent with its siblings.

ClassFilterDialog currently extends app.dialog.BaseDialogFragment and answers three boolean hooks, g0, f0 and d0. They return true, true and false. Its date picker calls datePickerDialog.y(calendar) before showing on the host activity's fragment manager. The names say nothing about intent. Sibling dialogs such as AreaPickerDialog, SelectUnitDialog, CitySelectDialog and AddDailyPopUp extend three different bases, with AreaPickerDialog and SelectUnitDialog sharing o8.g_2. Keeping those bases and renaming inside each one would still leave the dialogs scattered, so I'm moving them all onto a single base.BaseDialogFragment with named hooks.

The risk is in mapping each hook to the right meaning. For this dialog I read g0 as transparency, f0 as full screen and d0 as cancelability. I still need to confirm that against what the old base did with them. The same letters do not mean the same thing in every dialog: in SelectUnitDialog, f0 and g0 become isFullHeight and isFullWidth. The return values must not change. I'll also confirm that y is the library's setMinDate. A test should show that the dialog opens full screen with a transparent background, ignores cancel attempts, and that the picker's minimum date equals the passed calendar.